The cloud key storage and related sync classes import SetOptions and DocumentSnapshot from app.core rather than from the Firestore SDK. The keyring lookup also goes through an unclear firestore.a() call. The code should use Firestore's own types and reach the keyring document under the per-user path users/{uid}/settings/keyring.

CloudKeyStore builds its keyring reference as firestore.a().document(uid).collection("settings").document("keyring"). I can't tell what a() means on a FirebaseFirestore instance. It is probably meant to be the top-level users collection, so I'll write firestore.collection("users") explicitly. That makes the path read as users/{uid}/settings/keyring. The same file imports SetOptions from app.core, next to the real com.google.firebase.firestore.FirebaseFirestore. Merge calls expect the SDK's SetOptions, so I'm pointing that import at com.google.firebase.firestore.

The same bad imports appear in sibling classes: SetOptions in two of them, and DocumentSnapshot in one. I'm fixing those the same way. The rest of the project still needs a check for other app.core references or a() calls. A test should confirm that keyringRef(uid) resolves to users/{uid}/settings/keyring. It should also confirm that createAndStoreKey can still write with merge options against the Firestore emulator.